The view lookups in MyOrderAdapter's MyViewHolder cast every findViewById result by hand, to TextView, RelativeLayout, ImageView, LinearLayout and ListViewForScrollView. The same pattern shows up across the app's activities, fragments and adapters. These casts are redundant now that findViewById infers its return type from the field being assigned. They add noise, they draw "redundant cast" lint warnings, and they make the binding code harder to scan. I want the holder's view binding cleaned up so it reads plainly, with the same views bound to the same fields and no change in behaviour.

MyViewHolder's constructor binds twelve fields: the order number, pay, status, name, time, period, price and service TextViews, plus rl_myorder_item_pay, iv_myorder_item_contract, ll_btn_pay and lv_order_item. Each comes from view.findViewById with an explicit cast to the field's declared type. With the generic signature, findViewById(int) returns a type inferred from the assignment target, so every one of these casts is redundant. The work is purely mechanical: drop the cast and leave the field, the receiver and the resource id as they are.

I am keeping each assignment in place and in the same order rather than folding the lookups into a helper or switching the holder to view binding. That would touch the layout and the rest of the adapter for no gain here. The odd mixed indentation across these lines stays as is, so the change stays focused on the casts. One edge case matters. Inference only works when the target is a typed variable or field. Where the result is passed straight into a method call or chained, the cast or an explicit type argument would still be needed. Every lookup in this constructor is a plain field assignment, so all twelve can go. The custom ListViewForScrollView is inferred the same way as the framework types. The same cleanup is spreading through other classes, and anywhere a cast is kept, it should probably be checked to see whether it is really needed.

The compiler's type checking does not pin down the behaviour that matters. A mismatched field type would fail at runtime with a ClassCastException either way, before and after. A quick check is to build the project, open the order list, and confirm the rows still populate and the pay button and contract icon still respond.